The shared recompose-scope lambda in app.recharge no longer builds, because the recharge and agent-record screens have been moved to new owner classes and renamed. Its recompose paths for these screens need to call the screens where they now live, so recomposition keeps working.

UpdateScopeLambda switches on an index and re-invokes one composable per case with the callback, the composer and the changed flags from updateChangedFlags(1). Case 0 calls RechargeViewKt.RechargeScreen. The default case calls AgentRecordScreen.Content, imported from app.agent. The agent record screen now lives in the agentrecord package as a top-level AgentRecordScreen function, so its owner is AgentRecordScreenKt. The recharge screen's owner class is now RechargeViewKtKt. Both call sites and the import have to point at the new owners. The arguments and the returned b0_2.a stay the same.

I am only retargeting calls, not adding a shim or alias, because the lambda just forwards to whatever the composable is. The other cases, such as withdraw and purchases, keep their current targets. PurchasesScreen's showTopBar becoming public probably belongs to the same move and needs nothing here. Any other callers of the old names still need a check. A test should drive index 0 and the default index and confirm the correct screen recomposes without a linkage error.